Connection-aware activities such as Membership_Home_Activity implement an interface named ActivityLayoutProvider. The name probably misdescribes its actual role, which seems to be about handling lost connectivity. It should be named for that role, so readers understand why these screens implement it.

Membership_Home_Activity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same three-interface pattern appears across the app: the membership OTP and forgot-password screens, ManageProfileActivity, OopsActivity, DeviceListActivity, the room and home managers, and Add_Family. The third name suggests layout supply, but its job is probably reacting to a disconnection. I plan to rename it to DisconnectionListener rather than add a second interface beside the old one. Keeping both would mean two names for one contract and a gradual, inconsistent migration.

For this file, I swap the import and the implements clause. Every other implementer gets the same change. Membership_ForgotPass_Activity also lists ToggleListener, and that entry stays. I still need to check the interface's own file and any code in BaseActivity or elsewhere that refers to it by type, because those have to follow the rename. A test should confirm that each activity still compiles and is still treated as a disconnection listener by whatever dispatches connection events.